The ad callback shows or hides the ad slot by passing raw integers to setVisibility: 8 to hide and 0 to show. A reader has to remember which number means which state, and a wrong digit would compile without complaint. This matters most here, because the callback decides whether a failed or empty ad request leaves a blank card in the list. The adapters that use this callback have the same magic numbers. I want every visibility call in the callback to state its intent by name. Behaviour must not change at all.

Today AdCallback switches on a kind value and acts on a different view holder for each one: FunnyAdViewHolder for 0, VideoAdViewHolder for 1, and PlayerAdViewHolder for the rest. In onFailure it hides the click area with setVisibility(8) for kind 0 and for the default kind. In onResponse it calls setVisibility(0) when response.body() is non-null and then binds title and description. It calls setVisibility(8) when the body is null, for kind 0 and for the default kind. The numbers are the platform values of View.GONE and View.VISIBLE, so the behaviour is correct. Only the reading is harder. A comment that the slot is hidden on failure currently carries the meaning the code should carry itself.

The fix is to replace each literal with View.GONE or View.VISIBLE. The constants are compile-time ints equal to 8 and 0, so the compiled behaviour is identical. I considered a small helper such as showSlot or hideSlot. I am not doing that, because it would add indirection across three different holder types and would differ from the rest of the code, which calls setVisibility directly. I am also not touching the cast chains or the try block that wraps only the kind 0 binding. Restructuring the error handling is a separate change, and mixing it in would make a pure readability edit harder to verify.

Edge cases are minor. I must map 8 to GONE and not INVISIBLE, because GONE is what collapses the card and leaves no empty space. I must map 0 to VISIBLE. The callback file needs android.view.View imported if it isn't already, so I'll check its import block. The same pattern appears in FunnyAdapter and MainAdapter, where the slot is hidden before an ad request is made, and in VideoListAdapter for the video icon. I'll convert those too, add the View import to MainAdapter, and reword comments that explain "8 is GONE", since the named constant now says it.

There is no behaviour to test beyond what exists. Any check should confirm that a failed request and a null body still leave the click area GONE for kind 0 and the default kind. It should also confirm that a non-null body makes the area VISIBLE and fills in title and description for all three kinds.